The change-password dialog's back button, cancel button and post-submit success path all go through `closeDialog()`. They should close the dialog through the standard dismissal path instead, so that it closes consistently and reliably in each case, including after a successful password change.

Right now `ChangePasswordDialog`, a `NestedFragmentBase` subclass, closes itself through `closeDialog()` from three places: `onBackClicked`, `onCancelClicked`, and the success branch of the submit result. The success branch runs after the toast when the returned state has no code, and it first saves `prefs.deviceToken` from `binding.password`. I want all three exits to call `dismiss()` instead. I'm assuming the base class or its hierarchy exposes `dismiss()`, since nothing else in this file is changing. I still need to check that it exists on `NestedFragmentBase` and does what a dialog dismissal should.

I'm not changing the order in the success branch: the token is written before the dialog goes away, so the binding is read while the view is still alive. The failure branch stays open, so the user can retry. I also need to check whether anything else still calls `closeDialog()` or depends on it being invoked here. A test should confirm that back and cancel both dismiss the dialog, that a successful submit with no code stores the token and then dismisses, and that a result with a code or a failure leaves the dialog open.